The branch of BaseMainViewModel that finishes processing once no extra data fetch is needed carries casts that add nothing and probably cause unchecked-cast warnings from the compiler and IDE. These warnings hide real problems in the generic view-model code. The casts should go, with no change at all in which states are emitted or what data they carry.

When needExtraDataFetch returns false, the code passes extraInfoFilledServerData to lastProcessOnData with a cast to S. It then builds a SPECIAL_MSG or COMPLETE BaseMainViewState, casting lastProcessedData to D each time. lastProcessedData is already declared as D, so those two casts do nothing. The cast to S is probably redundant too, since extraInfoFilledServerData is most likely already typed as S. I still need to confirm its declared type, and the parameter type of lastProcessOnData, before dropping that cast. If either is broader, the fix is to tighten the type at its source, not to keep an unchecked cast here.

At runtime nothing changes. Erased generic casts never throw at this point anyway, so status, data, message and origionalCallType stay exactly as they are. Other call sites of lastProcessOnData may need the same cleanup if its signature is touched. Tests should confirm that the SPECIAL_MSG path and the COMPLETE path still emit the same processed data and message, and that the build shows no new unchecked warnings.